The class test fixtures give no way to find a specific row in a RecyclerView by what it displays. The new documents tests need to locate a folder or file row by its visible name, for example after creating a folder, so they can tap it or assert that it is present or absent. Without this, each test would repeat its own view-walking code.

The shared class fixtures already cover setup, such as creating a class, fetching its server state and dismissing popups, but they cannot pick a row out of a list. The documents test needs to check that a newly named folder shows up in a list and to open it. It also asserts null in some cases, probably that an empty name adds nothing. So I want a static helper that takes a RecyclerView and a string and returns the matching child row, or null when no row matches. It walks each attached child and recurses through ViewGroups, comparing every TextView's text with contentEquals. That handles CharSequence text such as spans without calling toString, and it matches the exact full text rather than a substring.

I keep it in ClassFixtures so other class screens can reuse it. It only sees children currently attached to the RecyclerView, not every adapter position. Under Robolectric a short list should lay out fully, but a long list could hide rows offscreen. Returning the first matching row is good enough because folder names in a test are distinct. The helper needs imports for View, ViewGroup, TextView and RecyclerView.